Unlinking a bank transaction detail from an exchange bill can corrupt the bill's bank check flag list when the detail's flag is the start of another flag in that list. For example, "F1" is the start of "F12". Only the detail's own flag should come out of the list. The other flags must stay intact so later reconciliation still matches them.

Right now `dealBankcheckflag` treats the comma-separated flag list as plain text. An exact match empties the list to null. A "leading match" removes "flag,". Any other match removes ",flag". That leading-match test is probably prefix-based, so a bill with "F12,F1" and a detail flagged "F1" is taken down the leading branch because "F12" begins with "F1". The result is not "F12". I'd rather split the list on commas, drop every whole token equal to `detailFlag`, and rejoin. An exact match still gives null. Patching the prefix check with extra comma tests would just move the edge cases around.

While I'm in `HandLinkBillHelper`, two more things need fixing. First, `autorecorpay` is read after it has already been reset to false, so the cancel-pay branch can never run. Second, a journal whose credit equals the buy amount is given the sell flag list instead of the buy one. The new test should store an exchange bill with buybankcheckflag "F12,F1" and a detail flagged "F1" that has an account bank and currency. It should then call `dealHandLinkExChange` and assert that the stored bill keeps exactly "F12".